The bet buttons in ResultConsumer go through the older ViewUtils helper, while the rest of the code is moving to ViewUtils2 and to RxJava's standard Consumer interface in place of a project-local copy. This class should follow suit, so the project uses one view helper and one Consumer type.

Today ResultConsumer implements Consumer with no import, so the name resolves to the Consumer type in its own package. In the bet-buttons branch it mixes helpers. It calls ViewUtils.setActive on betButtons.firstButton and secondButton, but uses ViewUtils2.toVisibility for the matching views. A selection of -1 means nothing is selected. The first button is active and visible only with a selection, the second only without one. I import io.reactivex.rxjava3.functions.Consumer, which takes precedence over a same-package class of the same name in Java. I also call ViewUtils2.setActive directly. Java has no import aliases, so the Kotlin trick of aliasing ViewUtils2 as ViewUtils does not carry over.

I still need to confirm that ViewUtils2 offers setActive with the same semantics. I also need to check that the existing accept method fits RxJava's signature, which declares throws Throwable; narrowing is allowed. A test should pin down both states: -1 and a real index, each giving exactly one active, visible button.